Youth mode and room backgrounds are now handled only on the device. The youth-mode password lives in local preferences, so the backend never learns whether the mode is on. Picking a room background only changes what this client shows, and nobody else in the room sees it. Both choices should be saved on the backend and applied only once it accepts them. The user-data lookup after sign-in should also identify the signed-in user by their access token.

The youth-mode password dialog writes the password to Preferences and compares against it when turning the mode off. The room background adapter marks the tapped item in use and posts a RefreshLiveBackgroudEvent without telling the server, even though it is handed a roomId. I need two new request helpers here. One is a POST to user/setYouthModel carrying password and status, where 1 turns the mode on and 2 turns it off. The other is a POST to room/useRoomBg carrying roomId and bgId; bgId is a long sent as a string.

The callers then act only in onResponse when STResponse reports success. On failure they show the backend's message, and on a network error they show the network-error string. That means a wrong youth password is now rejected by the server and no longer checked locally. Separately, getAllDataInfo currently sends invitationCode, but the caller passes the new user's token before it is stored for the headers. So I rename the parameter and send it as accessToken. Tests should pin that a background is marked in use only after the backend accepts it, and that youth mode turns off only with the right password.